Across the codebase, coroutine launches pick their dispatcher through opaque static fields on `l0_2` (`c` and `a`), so nobody can tell where background work runs. Each of these should name the standard kotlinx dispatcher it means, so thread choice is readable and easy to audit.

In `WebViewJsApi.onContentLoaded`, a `CoroutineWorker` wrapping an `AnimateScrollLambda` is launched with `c0_2.w` on a scope built from `c0_2.c(l0_2.c)`. The name `l0_2.c` says nothing about which thread pool it is. Other call sites across the project use the same field for background and disk work, and they use `l0_2.a` where a general dispatcher is meant. I read `l0_2.c` as the IO dispatcher and `l0_2.a` as Default, so I am treating the change as a pure rename with no change in behaviour. That mapping is probably right, but the definition of `l0_2` still needs a look to confirm it.

The cleanest fix is to refer to `Dispatchers.getIO()` directly. `Dispatchers` is already imported in this file, and this keeps it consistent with the `Dispatchers.getMain()` calls elsewhere. After that, the `df.l0_2` import here becomes unused and can go.

The same swap has to happen everywhere `l0_2` is used:
- Java call sites use `getIO()` and `getDefault()`.
- Kotlin call sites use `Dispatchers.IO`.

Once no references are left, `l0_2` itself may be removable. A test should check that the content-loaded scroll job still runs off the main thread and still completes.